Across the app, views looked up by id are still wrapped in explicit casts such as (TextView) or (ImageView) on findViewById. Current compile SDKs already type that lookup through generics, so the casts are redundant, produce lint warnings and add clutter. Please remove them throughout the UI code, in activities, fragments, dialogs and custom layouts, without changing any behavior.

In MobileDataPlanLayout's constructor, the layout_mobile_data_plan layout is inflated into the view itself. Then each child is looked up with findViewById and cast by hand to TextView, ImageView or ProgressBar before being assigned to fields such as mFlowPlanTitle and mProgressBar. I can't see the call site's SDK level here, but the generic findViewById returns T extends View and infers T from the assignment target. So the cast adds nothing. The same pattern appears in ImagePlayActivity, UpdateDialog, ConfirmOrderActivity, MeFragment and several custom layouts, so I'm doing this as one sweep rather than fixing files one at a time.

The fix is simply to drop the cast and let the field type drive inference. It's a mechanical change, and I'll leave the field types and the mProgressBar.setMax(100) call as they are. One thing to watch: where a result is used without an assignment target, for example passed straight into an overloaded method, inference may not pick the wanted type, and there the cast should probably stay. Every case in this constructor assigns to a typed field, so that doesn't apply here. Runtime behavior is unchanged, because a mismatched view type still fails with a ClassCastException, just at the implicit cast. I should check that compileSdk in the build config is recent enough for the generic signature. A clean build plus the existing screens rendering is the real check. No new unit test is needed beyond confirming the layouts still inflate and bind.